The completion callback of `ReelsDataManager.fetch` only accepts functions that return nothing. A caller holding a no-argument function that returns a value has to wrap it before passing it in. `fetch` should take any such function as its completion and simply run it once the groups for that type have been handed on, ignoring its result.

Today `fetch` takes `onComplete` as `(() -> Unit)?` and, before launching on `coroutineScope`, appends it to a per-`UpdateType` synchronized list inside `completions`, a `ConcurrentHashMap` whose values are typed as lists of `() -> Unit`. Any function value whose return type is not `Unit` is rejected at the call site, so callers must wrap it in a lambda that discards the result. I would rather widen the accepted type to `() -> Any?` than push that wrapping into every caller. Function types are covariant in their return type, so existing `() -> Unit` callbacks still fit and no current caller needs touching.

The map's value type has to widen together with the parameter, otherwise the `add` no longer type-checks. `onStart` stays `() -> Unit`, because only completion is asked for. I still need to look at the place where `completions` is drained and invoked. Nothing there should rely on the result being `Unit`, and the returned value should just be dropped. A test should check two things. A callback returning a value, for example a `Boolean`, must be accepted and run once after the type's groups were handed on. A plain `Unit` callback must still run the same way.